The test activities log through a shared helper whose methods have one-letter names: `v`, `Y` and `y`. A reader cannot tell which call writes at which level. `Y` and `y` differ only in case, so it is easy to pick the wrong one and send an error message out as routine information, or the reverse.

We want every call site to use names that say the log level. Today's choice of level must stay the same everywhere, so the output keeps its tags, messages and levels and only the code becomes clearer.

In this activity, every diagnostic goes through `l0.c_2`. Lifecycle traces in `onCreate`, `onPause`, `onStop` and `onDestroy` use `v`. So do the speaker and vibrator success messages. The one trace of the chosen vibrate mode ("second into compare select:") uses `Y`. The other activities that change with it follow the same pattern. `CitBaseMediaPlayerActivity` and `AutoTestRearCameraImageActivity` send failures, such as an IOException message or "take pic failed", through `y`, and routine progress through `v` or `Y`. So the three letters stand for a debug-style trace, an informational line and an error. The names themselves carry none of that. `Y` next to `y` is the worst case, because one shifted keystroke changes the severity.

I am renaming the calls, not changing which level each message uses. Every `v` becomes `logDebug`, every `Y` becomes `logInfo` and every `y` becomes `logError`. I am tempted to re-level some lines while I'm here; the vibrate-mode trace at info among debug neighbours looks odd. I'm keeping that out so this stays a mechanical, reviewable rename and the log output keeps its meaning for anyone filtering it. TAGs and message strings stay as they are.

The helper class itself has to expose the new names, and that still needs a look. If it wraps `android.util.Log`, I should confirm that the new debug, info and error methods map to the same underlying calls the old letters did. Otherwise the rename quietly changes the level. I also need to decide whether to keep the old methods as deprecated aliases or drop them. If I drop them, every caller across the project has to move in the same change or the build breaks. That includes files beyond the ones I'm editing here. A project-wide search for `c_2.v(`, `c_2.Y(` and `c_2.y(` should come back empty afterwards.

There is little runtime behaviour to test. The compiler catches any missed call site once the old names are gone. If the helper has or gets a unit test, it should check that each new method delegates to the intended level with the given tag and message. In particular, the error method must never fall through to info.